On a user's page, tapping "reply" on a post reloads the post list as soon as the reply dialog opens. The reload appends results to the list already shown instead of replacing it, so every post appears twice or more. Opening a reply should leave each post listed once, showing only the first page.

Right now `onItemChildClick` shows the reply dialog, then calls `initList()` and `notifyDataSetChanged()`. It does not reset `Page` or set `mFlagRefresh`, so the request fetches whatever page the list has reached. `setListData` then treats the result as a load-more and adds it to the existing data. There is a second problem. Inside the subscriber, `mFlagRefresh` is cleared before `setListData` runs. That means `setListData` probably never sees the refresh flag, even on a real pull-to-refresh. I will move the reset so it runs after the code-200 / else block, letting `setListData` decide between replacing and appending. As before, the flag is also cleared when the code is not 200. The Throwable branch still needs a look to confirm it clears the flag.

In the click handler I will set `Page = 1` and `mFlagRefresh = true` before `initList()`, so the reload replaces the list with the first page. I am not moving the reload to after the reply is sent; that is a separate question. I will update the doc comment to state the replace behaviour. A test should give user 501 more posts than one page holds, open a reply on a row, and assert that the adapter's data has no duplicate `cid`s.